The store that holds the user's note lock password and its recent-unlock time has an unclear name, so call sites such as app startup read as if they reset some unrelated "success" state. Rename it for what it holds, without losing passwords users already saved.

In the main process, GlobalMgr's startup runs initDeferred and then calls UnknownSuccessStore.INSTANCE.resetSuccessTime(), saves the app version code and sets the debug flag. Elsewhere the same singleton is used to set, read, back up and restore the note password and to reset its state. Nothing in the name says that, so a reader at any of these call sites has to open the class to find out. I want to rename the class to NotePasswordStore and keep its members (resetSuccessTime, resetState, getStoredKey/setStoredKey) as they are. That keeps this a pure rename.

The class is Java, so a Kotlin typealias would not help the Java callers such as PrivacyCallback. Keeping the old name as a deprecated wrapper would leave two names for one store, so I would rather move every caller at once. That means every import and call across the app and the tests, including the PwdSetDialog and PwdChangeDialog, the backup upload and restore, MainActivity2, and the PrivacyCallback comment. The MMKV key strings must stay exactly as they are, so passwords and times already on devices still load. The existing tests that store "1234" and check for the prompt on locked notes should still pass with only the new name.